The promotion presenter calls request methods named pagedFirst and pagedSecond. These names say nothing about the endpoint each one hits, so the code is hard to read and maintain. Each call should instead read as the API operation it performs: fetching the promotion list, or removing an extension.

Right now PromotionPresenter.loadPromotion calls api.pagedFirst and updatePromotion calls api.pagedSecond. The request class's own doc comment says the two wrap getPromotionList and removeExtension, in that order. The names hide that. A reader has to open the request class to learn that "second" means removing an extension, and the doc comment on updatePromotion repeats the opaque name. I am renaming the request methods in the request class to match the endpoints they wrap, and the same renaming is happening across the login, article and follow presenters. This presenter has to move to getPromotionList and removeExtension, and its comment has to say removeExtension.

Only the names change. The arguments stay the same and keep their order: context, params, the two flags, the transformer and the callback. Each body still calls the same ApiClient endpoint, and the SimpleBean cast expectation is untouched. Any other caller of pagedFirst or pagedSecond still needs a check so the build does not break. A test should confirm that loadPromotion reaches getPromotionList and updatePromotion reaches removeExtension.